When a cargo post or an address is saved, what the backend receives is not fully checked. The tests confirm the text fields but not the latitude stored with the record. Coordinates for the destination and saved addresses must reach the backend correctly, or later distance and map features will be wrong.

Right now the cargo-post flow in CoreScreensTest looks up the saved "冷链生鲜" post and checks from_address, to_area_name and image_url. Nothing checks the coordinates. The add-address flow types "文三路90号", saves, and only confirms the screen finishes and the row shows up in the list. Both flows could send wrong or empty lat values and the tests would still pass. Probably the screens should take latitude from the picked location and put it in the request. That needs a look in the activities and in how the fake backend records fields.

I'll assert directly on the record the backend stores, not on anything shown in the UI, because the coordinate never appears in the list rows. For the post I check that to_lat equals "23.135589". For the address I find the "addresses" record by its address field and check that lat equals "30.272934". Both are exact string comparisons, so the format sent matters. The tests must pin down those exact values.